Several UI classes refer to layouts, view IDs, strings and dialog styles by raw integer literals. One example is SpeakerListFragment, which inflates the segmentation dialog, looks up its name and result text views, styles the alert dialog and shows the "custom voice saved" toast this way. These numbers break silently as soon as resources are added or reordered, and nobody can tell which resource a call means. Every such reference should point at the matching named resource, so the code stays correct across rebuilds and can be read.

Right now SpeakerListFragment passes hardcoded integers to inflate, findViewById, the MaterialAlertDialogBuilder constructor and getString. Those values are only valid while the generated resource table keeps exactly the same numbering. If a layout, ID or string is added, the numbers shift. The code would then inflate the wrong layout, return null from findViewById and crash on setText, or show the wrong text, and the compiler would catch none of it. Nothing in the number tells a reader which dialog or string it means.

The fix is to import org.fenvobex.multitts.R and use the symbolic constants: R.layout.dialog_segment, R.id.seg_name, R.id.seg_result, R.style.AlertDialogTheme and R.string.custom_voice_saved. I am not adding a lookup helper or calling getIdentifier by name, because the plain R references are checked at compile time and match how the rest of the app should look. The program logic stays as it is: the Ner segmentation, the trailing-separator trim and the dismiss listener are untouched. I still need to confirm that each chosen name really exists in the resources and matches the number it replaces. The toast in particular must resolve to the saved-message string, and the style must be the same one EngineAdapter uses for its dialogs.

The same replacement is needed in EngineAdapter, SpeakerDialogShowListener, RuleGroupAdapter and probably other classes. Each one needs the R import and correctly matched names. A test, or a manual check, should open the segment dialog for a speaker and see both text views filled with no NPE, then save a custom voice and see the correct toast text.